The order info screen builds its rescheduling/refund rules dialog by wrapping the content view in `popup.CustomDialogView`. The rest of the app's dialogs are moving to the DialogPlus holder type. This screen needs to follow so the dialog code is consistent and still builds once the old wrapper goes away.

In `OrderInfoDelagate`, the rules dialog fills `tvChangeDesc` and `tvRefundDesc`, then creates a `DialogBuilder`. It assigns `contentHolder = CustomDialogView(contentView)`, sets `isCancelable = false` so only the two buttons close it, and centers it with `Gravity.CENTER`. The other call sites are all switching their content holder to `com.orhanobut.dialogplus.ViewHolder`: `DialogControl`, `UserInfoActivity`, `IdleOrderListFragment` and `RefundApplyActivity`. Those files also end up using `isCancelable`, `contentBackgroundResource` and `create()`. This file already uses `contentHolder` and `isCancelable`, so the only mismatch here is the wrapper type.

The fix is small. I replace the `popup.CustomDialogView` import with `ViewHolder` and build the holder from the same `contentView`. I leave the cancelable flag, the gravity and the button handling as they are. I should still check the rest of this builder chain, such as background and creation calls further down, against the builder's properties elsewhere. A manual check should confirm three things: the dialog still appears centered, it shows both rule texts, and it ignores back presses so that only the buttons dismiss it.